When several requests are combined and one of them fails, the error reported to the caller sometimes comes from a request that actually succeeded. A response with code 1201 counts as a success when deciding whether to call onApply. But when picking which error to surface, only 200 counts as a success. So a 1201 response can be reported in place of the real failure, along with its code and message. The reported error should always come from a response that genuinely failed.

In the three-way and two-way zip helpers in RxUtils, the success test treats both 200 and 1201 as acceptable, and onApply runs only when every response passes. In the else branch, though, the code picks the error source with a plain "errcode != 200" check. Suppose t1 returns 1201, which counts as a success, and t2 returns a real failure. The first branch still matches t1, so the caller gets errcode 1201 and t1's errmsg instead of t2's actual error. The same happens between t2 and t3 in the three-way case. In the two-way case, a 1201 on t1 hides the failure on t2. The cause is that the error-picking conditions disagree with the success condition.

I want every "is this the failing one" test to be the exact negation of the success test, so I'll exclude both 200 and 1201. I could have added a shared helper to make the two checks agree for good. For now, keeping the fix inline makes it small and easy to review.

The final checks need no change. The last t3 branch keeps its bare "!= 200" check, and the two-way helper keeps its else that falls back to t2. We only reach that point when all earlier responses passed, so the last one must be a real failure. I'll update the comments so they describe the new rule.

Tests should cover these cases:
- t1 returns 1201 and t2 fails: the reported code and message come from t2.
- t1 and t2 both return 1201 and t3 fails: t3's code and message are reported.
- t1 returns 1201 and t2 fails in the two-way helper: t2's error is reported.
- Every response returns 1201 or 200: onApply is still called.